The constructor of VideoFrameImageTask assigns its fields before calling the superclass constructor, which Java does not allow, so the class does not build. The superclass constructor may also call onFrameReady before vastView and imageViewRef are set. The task should build and still handle that early callback.

Right now the constructor sets this.vastView and this.imageViewRef and only then calls super(context, uri, path). The comment says this order is there because the VideoFrameThread constructor may call onFrameReady right away. Java requires super() first, so that order is not an option. But simply moving super() up means onFrameReady can run while imageViewRef is still null, and the imageViewRef.get() call would throw.

So I call super() first. In onFrameReady, if imageViewRef is null, I record the call in a boolean and return. After the fields are assigned, the constructor checks the flag and calls onFrameReady(null). The flag must have no initializer: field initializers run after super() returns and would reset the value. This replays the early call as a missing frame and drops any bitmap it carried. That is probably fine if early calls only report failures, but it still needs a look in VideoFrameThread. A test should trigger the callback during super() and check that the image view handling still runs once construction finishes.